The sliding trapdoor code, and the sliding doors and katana stand with it, passes bare numbers like 2 and 3 as block-update flags when writing block state. A reader can't tell what those numbers mean without looking them up. The calls should say what kind of update they request while behaving exactly as they do now.

In SlidingTrapdoors, method_9534 toggles field_11631 and writes the state with level.method_8652(pos, state, 2). The redstone handler does the same in both of its branches: when the signal drops it clears open and powered, and when it arrives it sets both. The 2 is a flag bitmask, and the SlidingDoors comment already has to explain "write with flag 2". I'll use the named flag constant that class_2248 already provides, probably field_31028 for this value. That makes each call self-describing and matches how SlidingDoors and KatanaStandBlockEntity are being handled, where 3 becomes field_31036. Wrapping the writes in a local helper would hide the flag rather than name it, so I won't do that.

This is meant to change nothing at runtime. I still need to confirm the constant really carries the same bits as 2, and that class_2248 is imported here. KatanaStandBlockEntity needs that import added. A test should pin down the unchanged behaviour. Clicking a trapdoor still toggles it and syncs to clients. A rising signal opens it and plays the slide sound once. Losing power closes it without a sound.